The touch handling in MusicColorView switches on bare numbers (0, 1) for touch actions, with a doc comment spelling out their meanings. getFirstBitmap also carries a redundant cast. This makes the view harder to read and easier to get wrong. It should say what it means without changing behaviour.

Right now onTouchEvent takes event.getAction() unmasked and switches on the literals 0 and 1. The Javadoc has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels instead. Those constants have the same values, so the switch behaves exactly as before. The part of the comment that decodes the numbers can then go. I'm deliberately not switching to getActionMasked here. Secondary-pointer events still fall to default, and the comment still says so. Changing that would be a behaviour change, not a readability fix. The same goes for the quirk where a release inside centerRect fires even if the press began elsewhere.

getFirstBitmap casts bitmaps.getFirst() to Bitmap. If bitmaps is a typed collection of Bitmap, which it probably is since the cast is redundant, the cast can simply be dropped. I need to confirm the field's generic type before removing it. A test only needs to confirm that down and up inside centerRect still set pressed and notify clickHandler as before.